When a user's payment-services account has several merchants, each with several terminals, the Lorlavan pinpad plugin needs to use exactly the merchant (FUC) and terminal set in the pinpad settings, not whatever comes first in the list. Terminal numbers should match whatever their leading zeros, since the list may return "001" where the settings say "1". If the user lacks that terminal, configuration should fail with a clear Spanish message naming the user, the terminal and the merchant, so misconfiguration is obvious.

The settings already carry the merchant FUC, the terminal number and the user name, and after login the payment services return a merchant list with each merchant's key and its terminals. What is missing is a single, testable place on LorlavanSettings that turns that list into the RedCLSTerminalData to use, filled with the FUC, the terminal and the matching merchantKey. I want it to take the already parsed list of RedCLSMerchantData, so that it stays a pure function I can unit test by building the list from JSON through RedCLSUserData.readMerchantList, with no server involved. That parser has to be reachable from the test.

The matching rules are where it can go wrong. The terminal must match only inside the merchant whose FUC matches: a terminal "1" under another FUC must not be picked. Terminal numbers compare as numbers, so a configured "1" finds "001" and not "2". The terminal type plays no part in the choice. When nothing matches, I throw IllegalArgumentException with "El usuario user no tiene el terminal 3 del comercio 999008881", built from the configured user, terminal and FUC.

The test pins all of this down. A first merchant has the wrong FUC but a terminal "1". The right merchant lists "2" before "001". It checks the FUC, the terminal as the list writes it and the key "K1". Then it changes the terminal to 3 and checks the exact message. Separately, the configure flow reads the login state through RedCLSMerchantConfigurationManager. That manager keeps the first LTPreferences it ever made. I have it take the context's instance each time, so it sees what the login tasks write.